When saving or updating a company audit record fails, the user currently gets no feedback: the error is silently dropped. The failure message should be shown to the user in the same way other failed requests on this screen are shown, so they know the save did not go through.

In the presenter, saveOrUpdate calls DailyWorkModule.getInstance().saveOrUpdate with a BaseHttpObserver whose onFailure body is empty, and the comment above it admits failure is ignored. Success is also not reported to the view, and I am leaving that alone. The comment does not refer to updateAPi, which I expect already surfaces failures through the view. I want saveOrUpdate to behave the same way rather than invent a new view callback, so the screen keeps one consistent error presentation.

In onFailure I first check isViewAttached() and return if the view is gone, since the response can arrive after the screen closes and getView() would then be unsafe to use. Otherwise I call getView().showError(message, 200), matching updateAPi's call; I should check that the 200 argument there means the same thing. I will also update the comment to say that failure is now shown. A test should confirm that a failing request calls showError with the server message when the view is attached, and does nothing once the view is detached.